The arena item click handler still calls BagPanel helpers by older names. The other bag listeners now clear the equip selection and open the per-slot menu through shared BagPanel entry points. The arena handler should do the same, so tapping an arena slot behaves like tapping anywhere else in the bag.

Today ArenaItemClickListener.onHide first calls BagPanel.refreshSlots on the arena, then reads the selected index. Indices at or past the slot count go to confirmUnlockSlot. Lower indices with an attached ItemSlot that holds an item get BagPanel.showItemMenu with mode 0. The sibling listeners are moving to BagPanel.clearEquipSelection and BagPanel.showSlotMenu. SelectionToggleListener clears the selection before it highlights a slot, and ItemTapListener opens the menu with mode 2. This listener is the odd one out. I'm switching it to the same two calls rather than keeping aliases under the old names, so BagPanel has one route for each action. I still need to check that no other caller depends on the old names.

The branching and the mode value 0 stay as they are. A test should check that the equip selection is cleared on every hide, including the unlock path and empty slots. It should check that an index at or past the slot count only triggers the unlock confirmation. It should check that a null attachment or a null item opens no menu. And it should check that a filled slot opens the slot menu with mode 0 for that ItemSlot.